The device status icon in the settings item relies on unexplained numbers (1216 and 1221) to decide when a battery is critically low. Readers cannot tell which sensor each applies to, and the limits can drift from the rest of the app. Behaviour should stay the same, but the thresholds should be self-explanatory and shared.

In `SettingsItemView`, the online status icon becomes the red malfunction warning when the "battery" property is below 1216 or below 1221, or when the last status report is more than 60 days old. Nothing ties 1216 to window/door sensors or 1221 to water-leak sensors, and any other place that checks these limits would have to repeat the same bare numbers. I'll use the named thresholds `UtilMethods.WINDOW_DOOR_SENSOR_BATTERY_CRITICALLY_LOW` and `UtilMethods.WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW` so the limits live in one place and say what they mean.

I still need to check that these constants equal 1216 and 1221. The strict less-than comparisons and the order of the checks stay as they are, so the resulting icon should not change. Both `batteryLevel` and `batteryStatus` read the same "battery" property, which needs a separate look and is outside this change. A test should check a value just below each threshold and a value exactly at it, to confirm the swap to the warning icon.